The change-phone launch screen still uses the old first-confirmation calls on ChangePhoneViewModel. It should start the phone-change request and observe its progress through the view model's current API, so the launch flow keeps working and stays consistent with what NewPhoneFragment uses.

Right now ChangePhoneLaunchFragment gets the activity-scoped ChangePhoneViewModel and calls requestFirstConfirmation() in the click path. In onViewCreated it observes firstConfirmationRequest(), which is a function returning a stream, and routes each value to handleRequestFirstConfirmation. The view model now exposes the request as requestPhoneChange() and the result stream as the changePhoneProgress property. So this fragment has to move to those names. Because the comments say results arrive only through the observed stream and the click handler just starts the request, the caller and the observer have to change together. If only one of them moved, the fragment would start a request whose results it never sees.

I'm keeping handleRequestFirstConfirmation as it is, on the assumption that changePhoneProgress emits a type it already accepts. That still needs checking. I'll also update the comment so it names requestPhoneChange(). A test should confirm that a tap calls requestPhoneChange() once, and that values emitted on changePhoneProgress reach the handler on the shared activity-scoped instance.